The `getImage()` extension in `com.jetbrains.toolbox.platform.image.internal` reads like an action, but every caller uses it as a plain lookup on an icon. Callers should get the image through a property-style accessor instead, so icon-mapping code in view models, plugins and pages reads uniformly.

Today the page helper `pageIcon()` turns the UI state's optional icon into a `PageIconSpec.Logo` by calling `it.getImage().uiImage`. The same `getImage()` call shows up across the codebase: in `DevEnvironmentViewModelImpl`, `DevEnvironmentProviderViewModelImpl`, `InstalledToolsCombiner`, `BuiltinPlugins`, the launch-method `toViewState` mapping, and the tool entity sync. Everywhere, it is used only to read the image behind an icon, often through a safe call like `icon?.getImage()`. Nothing suggests it does meaningful work, so a property named `image` fits better.

I'll switch callers to an `image` extension property and update each import from `getImage` to `image`. Null handling stays the same because `?.image` chains exactly as `?.getImage()` did, including the `as? Image.IdImage` cast in the entity sync. Every call site has to move together, or some files stop compiling. Other callers beyond these files probably still need a look. A test should check that `pageIcon()` still gives null for a null icon and a `Logo` holding the same `uiImage` otherwise.